The app model's accessors are being renamed to names that say what each one actually checks: disabled package, running in any process, internet permission, system package, backup present, removable, and so on. The context menu builder for the app list still calls the old names, so it no longer matches the model and will not build. It must be brought in line with the renamed accessors while every menu entry stays visible, hidden or titled exactly as before. Users should notice nothing. The point is clearer names, not different menu behaviour.

The callback decides which context-menu entries appear for the selected app. It hides "switch to" for the app itself. It shows "switch to" only when the app is not blocked and the controller can launch it. It uses the running state to pick between the "switch to" and "launch" titles and to decide whether kill is shown. It flips the block entry's title to "unblock" for a blocked app. It gates firewall config, backup, delete-backup, move-to-SD, move-to-phone and uninstall on per-app queries. All of those queries go through accessors on the app object: `isBlocked`, `isRunning`, `canConfigFirewall`, `isSystemApp`, `hasBackup`, `canMoveToSd`, `canMoveToPhone` and `canUninstall`.

Those accessors are being renamed on the model so that each name describes the fact it tests rather than the UI decision built on it. The new names are `isPackageDisabled`, `isRunningAny`, `hasInternetPermission`, `isSystemPackage`, `isBackup`, `canMoveToSdCard`, `isUserAppOnSdCard` and `isRemovable`. Every call site has to follow. The backup mode handler needs the same treatment: it calls `isSystemApp` and `hasBackup` too, and in the same pass it reads the rule set from the data store through `getSelectionState` instead of `getRuleSet`. Other callers elsewhere in the project probably need updating as well, and I still need to search for each old name.

I am doing a straight rename at the call sites. I considered keeping the old names as thin delegating wrappers on the model, but that keeps two names for one fact and hides which one is current. I also considered rewriting the surrounding logic while I am here. That includes the odd `StringUtils.equals(...) ^ true` test for the app itself and the non-short-circuit `&` in the delete-backup check, whose comment already notes the result matches `&&`. Leaving both alone keeps this a pure rename and avoids any risk of changing evaluation or visibility.

Two mappings need a closer look before I trust them. `isRunning` becoming `isRunningAny` suggests the new accessor answers "running in any process". If the old one checked something narrower, the kill entry and the switch/launch title could change for apps with extra processes, so I need to confirm in the model that both return the same value. `canMoveToPhone` becoming `isUserAppOnSdCard` reads like a condition and not a capability. That is probably what the old method computed, but I need to check in the model that system apps or apps already on internal storage are still excluded. I also need to confirm that `isPackageDisabled` is the same flag the block/unblock action toggles. Otherwise the title would stop following the block action.

The comments in the callback stay accurate. They talk about blocked apps, backup needing full access, system apps qualifying only when `isShowSystemApps` is true, and Amazon builds never showing the market entry. None of that logic moves. The `AppPolicyManager.hasFullAccess()` gate, the `canMoveApps()` branch, the forced hiding of clean data and clean cache, and the vendor check all remain as they are.

A test should build the menu for a few fixture apps and check each entry's visibility and title. The fixtures should cover the app itself, a disabled app, a running and a stopped app, a system app with system apps shown and with them hidden, an app with and without a backup on a premium and a non-premium controller, an app on SD and on internal storage, and a non-removable app. Each expectation should match what the old accessors produced. The same fixtures run through the backup mode handler should show backup and delete-backup enabled exactly as before.